In the stock-warning list, the "outsourced warehouses" filter (flag bit 4) only shows a warehouse when the session owner both owns it and is its outsourcing partner. A warehouse another unit owns and outsources to us is missing. The list should show it, as the other stock-warning query already does.

In `list`, the bit-4 branch adds an EXISTS over WAREH_MTR. It requires PTNR_ID = C.OWNER_ID and also PTNR_ID equal to the session ownerId. That restricts matches to warehouses whose owning unit is the session owner itself, which is not what outsourcing means. Those warehouses are probably already covered by the owner condition just above. So the bit adds little and drops exactly the case it exists for. The later query in the same class, around the `(flag & 4) != 0` branch, already matches any warehouse outsourced to the owner, and its comment points out the difference.

The fix is to drop the `PTNR_ID = C.OWNER_ID` term and keep only the partner-equals-ownerId check. Both queries then agree, and the later comment should say "as in list" instead of "unlike list". I'd rather align with the existing query than add a new join or an owner check.

A test should create a warehouse owned by a different unit, with a WAREH_MTR row naming the session owner as partner and a stock limit on it. It should then call `list` with flag 4 and no category field, assert the warehouse appears in the result, and roll back.